The image-loading target and request listener used for profile cropping implement their callbacks under single-letter method names whose purpose is unclear. They should carry names that say which loading stage each handles, so the code is readable and maintainable, with behaviour unchanged.

Today ProfileCropTarget overrides three Target methods named a, c and d. a casts the loaded drawable to BitmapDrawable and passes its bitmap to the callback; c and d do nothing. Nothing but the doc comments tells a reader which call is success, start or error. ProfileCropRequestListener has the same problem with its empty b and i methods.

I am renaming them to onSuccess, onStart and onError, and b and i to onStart and onSuccess, keeping every body as it is. Because these are overrides, the Target interface must declare matching names, or the overrides stop compiling or stop being called. That interface still needs a look, and so does any caller that invokes the listener's b or i directly. A test should confirm that a successful load still delivers the bitmap to ProfileCropCallback.onSuccess, and that the start and error calls leave the callback untouched.